On TV, after the genre details screen's view is rebuilt (for example, returning to it from the back stack), focusing a movie no longer updates the sticky movie info header on screen. Separately, every content refill, which happens on loader restarts and on each TV resume, seems to leave the fragment holding rows from earlier builds. Each rebuilt view should get a working header and only its current rows.

In `onMovieFocused`, on TV, the sticky header manager is created only while `stickyHeaderManager` is null, and it is built against the views found in view creation (`stickyMovieInfo`, `currentMovieContentBackgroundView`). The fragment instance outlives its view, so the field keeps the manager made for the first view. A new view never gets its own manager, and focus changes keep driving the header of a view that is gone. Setting the field to null right after the views are looked up makes the next focus event build a fresh manager for the current view. HomeFragment does the same thing at the same point, so the two screens stay consistent. Resetting in a teardown callback instead would also work, but putting it beside the lookups keeps the lifetime rule in one place. The comment on `onMovieFocused` should then say the manager is made on the first focus after each view creation.

`fillContent` already calls `removeAllViews` on the row container because it reruns, but it never empties `mMovieRecyclerView`. That collection is probably filled once per built row, so it probably keeps references to rows that are no longer on screen and grows with each refill. I will clear it at the same point as the container. A test should recreate the view and check that focusing a movie updates the new header. It should also run `fillContent` twice and check that the collection holds exactly one build's rows.